The cheat command box crashes the game on some inputs. Submitting an empty command, or a single letter such as "x" or "t", throws an exception instead of being ignored. The in-game guide text, and other text resources loaded at startup, can also come back cut short or empty on some phones, because the code assumes the whole file is available in one read. Wanted: empty and too-short commands do nothing and valid commands behave as before. Text resources should load in full on every device, since players rely on the guide to learn the commands.

Right now `handleCommand` reads `input.toLowerCase().charAt(0)` in its very first test without checking the length, so an empty string throws straight away. The movement branches ("xu", "xd", "xl", "xr") and the "td" branch each read `charAt(1)` right after confirming the first letter. So a one-character input such as "x" or "t" gets past the first check and then throws on the second index. None of this is caught, so a typo in the cheat box takes down whatever thread runs the handler.

I want the fix to be explicit rather than defensive. Catching `StringIndexOutOfBoundsException` around the whole method would also hide real bugs in the branch bodies. Instead I return early when `input.length() == 0`. In each two-letter branch I put `input.length() > 1` between the first-letter test and the `charAt(1)` test. Because `&&` short-circuits, a one-letter "x" or "t" fails that branch cleanly and falls through to the later branches, and valid commands take exactly the same path as before. There is one edge I still need to check. An input of exactly "xu" passes the length test and calls `substring(2, 2)`, which is an empty string, so the outcome depends on how `isNumeric` treats empty input. The same is true for a bare "s" in the first branch. Any branches further down that index past position 0 probably need the same look.

The guide loader has a separate problem. `loadGuideText` sizes its buffer from `is.available()` and calls `read` once. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked for. On some handsets that means a truncated or empty guide. I'll read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`, then decode that as UTF-8 as it does now. Reading in a loop with a fixed chunk would be faster, but the guide is a small text file. Byte-at-a-time keeps the code trivially correct and avoids juggling offsets. Something like `readFully` would still need the true length up front, which is exactly what we don't know. The stream is still closed after reading, and an `IOException` still yields null.

The same `available()`-then-single-`read` pattern appears in the midlet's resource loading, so I'll convert it the same way and close the stream there too. While hardening input handling, I also want the "add" command in `CommandHandler` to do nothing when the player has no `targetChar`, instead of working with a missing target.

Other places that read resources this way probably deserve a search, since the flaw lives in the pattern, not in one file.

Tests should pin down that `handleCommand("")`, `handleCommand("x")` and `handleCommand("t")` return without throwing and without moving the player. "xu5", "xd5", "xl5" and "xr5" should still shift position by 5 in the expected direction, and "td" with a number should keep its current effect. For the loader, a stream whose `available()` under-reports or returns 0 must still yield the complete UTF-8 text, including multi-byte characters that might straddle what a partial read would have returned.